The shared composables class lives under the play_billing package with a meaningless name, t0_2. Its methods are single letters such as v, t, Y and o. Call sites cannot be understood without opening the class. I want the class and its entry points to have names that say what each one draws or returns.

This file's lambda dispatches on a case, and its default branch casts its first argument to Composer and the captured fields to YearMonth and LocalDate. It then calls t0_2.v with the month, two dates, $title, $label, the composer and updateChangedFlags(24577). Judging from the class's own doc comment and the argument types, v is the onboarding month grid. In the same way, Y returns a phase colour, o draws the paywall, t draws an info row, q draws the pill card and l runs the onboarding wizard. The cause is plain naming: nothing in the code needs the opaque names.

I am renaming the class to AppComposables, and v to MonthGrid, here and at every other caller. One caller is SettingsCardContent, which also calls v, with 24576. Signatures and arguments stay as they are, so behaviour does not change. Its package stays play_billing for now, because moving it would touch far more files. The fully qualified references still need checking across the project so that none still points to t0_2. A compile of every caller is the real test, and an existing month-grid UI test should keep passing.